The tariff list's click handlers in TariffAdapter read the row position through an opaquely named holder method, `m()`. They should use the standard RecyclerView adapter position, so the code is readable and keeps working. Taps on a row or its info button must still reach the right item.

In TariffAdapter, both the debounced info-button listener and onItemClick get the row index by calling `holder.m()`. What that method returns is unclear from its name. The surrounding code treats the result as an adapter position: it checks it against RecyclerView.NO_POSITION and looks up `items.getOrNull(position)`, or, in the info-button path, drops an index past the current list. I'm switching both call sites to `holder.adapterPosition`, the documented property on the RecyclerView ViewHolder. That states the intent and matches the NO_POSITION check. I'm not moving to bindingAdapterPosition because there is no sign of concatenated adapters here.

The NO_POSITION and out-of-range guards stay as they are. They cover clicks that land while a row is being removed or the list is being swapped. I still need to look for other callers of `m()` elsewhere in the project. A test should confirm that tapping a row or its info button passes the matching item to the listener. It should also confirm that a click during removal, when the position is NO_POSITION, calls nothing.